The public XML utilities interface, IDfXMLUtils, declares its methods with placeholder parameter names such as paramString, paramString1 through paramString4, paramBoolean and paramIDfXMLDocType. Anyone who codes against it sees nothing in IDE hints or generated docs that says what each argument means. This is worst for the five-argument DTD lookups, where four Strings sit side by side. I want descriptive, meaningful parameter names on this public interface, matching the same cleanup in its internal companion, so callers can pass the right values without guessing. Behaviour and signatures must not change.

IDfXMLUtils is a public interface, marked with Visibility PUBLIC, that declares session setup, XML and HTML detection, doc type lookup from a file, DRL to object id resolution, and a family of application lookups. Every parameter carries a name made from its type: paramString, paramObject, paramIDfSession, paramIDfXMLDocType and so on. Names in an interface carry no behaviour, but they are the only guide a caller has. The javadoc only says that getApplicationByDTD "takes the same five arguments" as getApplicationListByDTD, so nothing tells a caller which of paramString1 to paramString4 is the system id, the public id, the namespace or the root element.

I am renaming the parameters instead of adding longer javadoc. Javadoc that restates positions tends to drift, and IDEs show parameter names inline. The companion interface IDfXMLUtilsInternal gets the same treatment, with names like xmlAppName, filePath and dtdSystemID, so I reuse that vocabulary here where the meaning overlaps. getObjectTypes and getZones take xmlAppName, and getXMLDoctypeFromFile takes filePath. The DTD methods take the system id, public id, namespace, root element name and the single-application flag, in that order. The getApplicationList overloads take xmlDocType plus format, sysObject, format or file, and the String-only form takes applicationName. isXML and isHTML take fileOrFormatObj, because the Object may be either.

I am leaving getApplication(String, boolean) as it is for now. From the interface alone I am not confident what its String and boolean mean, and a wrong name is worse than a placeholder. It needs a look at the implementation before it gets a name. The two DTD methods currently end up spelled differently: dtdSystemid and namespace on one, dtdSystemId and namespaceVersion on the other. That is cosmetic, but I should probably pick one spelling before settling.

Java does not carry interface parameter names into binary compatibility or overload resolution, so implementers and callers keep compiling and linking unchanged. Implementing classes may keep their own parameter names. For clean docs they should probably be aligned, and that is worth checking across the implementations. Anything that reads parameter names by reflection would see a difference only if the code is compiled to keep them. I doubt anything relies on that, but a quick search is cheap.

A test has little to pin down because behaviour does not move. The useful check is that the project and all implementations of IDfXMLUtils still compile, and that the method signatures (names, parameter types, return types, throws clauses) are identical before and after. If the build produces API docs, a glance at the generated pages for the DTD methods confirms the new names show up where callers will read them.